The per-subject counters in the quiz subject class have names that contradict what they hold. "Correct count" actually counts answered questions, "wrong count" counts unanswered ones, "scored count" counts questions with a positive score (the truly correct ones), and "unscored count" counts questions viewed at least once. Anyone reading the subject, exam or report code is misled, and the mismatch invites bugs. Each counter and its getter should be named for what it really counts. Every number shown in subject results, exam totals and the HTML report must stay exactly the same.

In `computeTotals`, the loop over `questions` adds one to `correctCount` when `question.isAnswered()` is true and to `wrongCount` when it is false. It bumps `scoredCount` when `getScore()` is above 0.0, and adds to `unscoredCount` when `getViewCount() > 0`. The doc comment already admits that correctCount means answered and wrongCount means unanswered. Callers have learned the mismatch. `SubjectResult` and `ExamResult` map `getCorrectCount()` into `totalAttempts` and `getScoredCount()` into `totalCorrectAttempts`, and the report labels `getCorrectCount()` as "Attempted Question". The logic is fine. Only the names are wrong.

I'll rename the fields to answeredCount, unansweredCount, correctCount (the positive-score one) and viewedCount, and rename the getters to match. I'm not adding comments or wrapper getters around the old names: the report and result classes would keep reading confusing calls. Renaming at the source, and fixing callers at the same time, leaves one vocabulary.

The risky part is that `getCorrectCount()` survives as a name but takes a new meaning. It used to return the answered count and will return the positive-score count. Any caller I miss still compiles and quietly reports a different number. So I have to find every use of `getCorrectCount`, `getScoredCount` and `getUnscoredCount` across the project, not just the three known callers. In `SubjectResult`, `totalAttempts` takes the answered getter and `totalCorrectAttempts` takes the correct getter, with `viewCount` from the viewed one. `ExamResult` needs the same mapping so that exam totals still equal the sum over subjects. In `ReportHtml`, count1 ("Attempted Question") reads answered and count2 ("Correctly Attempted Question") reads correct. I'll update the doc comment to the new names. The reset block stays a full rebuild, so repeated calls stay safe.

A test should build a subject with a mix of questions. Some should be answered with positive scores, some answered with zero scores, some unanswered, and some viewed and some not. It should check that each getter returns the count its name says. It should check that answered plus unanswered equals the question count. It should also check that `SubjectResult` and `ExamResult` produce the same attempt and correct-attempt totals as before, with exam totals matching the summed subject values.